The shared Robolectric test fixtures are named only by number: one class supplies the customer seed data and list-reading helpers, and another supplies the opportunity seed data and the host activity that fragments attach to. Anyone reading a client or opportunity test has to open those classes to learn what they hold, and a number says nothing about which data set a test starts from. I want the fixtures renamed after their contents and every test that uses them updated, with no change to what the tests check.

Today the client tests all begin with `Session.start(Area5.DATA)` and sign in as "amy". Most of their assertions go through `Area5.rows(list)` and `Area5.text(list, row, id)`. Fragment tests also need an activity to attach to, and they get it from `Robolectric.setupActivity(Area6.Host.class)`. The opportunity tests start from `Area6.DATA` and use the same host. So `Area5` holds the customer fixture: the Acme, Beta and Cord customers, the visit records, and the small helpers that count rows in a ListView and read a TextView out of a given row. `Area6` holds the sales-opportunity fixture plus the shared `Host`. The names carry no meaning, and in a line like `Session.await(() -> Area5.rows(list) == 2)` nothing tells the reader which data set the count comes from.

I don't see a behaviour problem here, only a naming one. I'll rename `Area5` to `CustomerData` and `Area6` to `SalesData`, since those describe what each class seeds. Members keep their names, so `DATA`, `rows`, `text` and `Host` are reached exactly as before under the new class names. The classes themselves probably only need their declarations and file names changed. Their contents should stay as they are, though I still need to check whether either one refers to the other internally.

I did consider a bigger restructure. `ClientListTest` and `ClientPartsTest` run on customer data but borrow their host activity from the sales fixture, so `SalesData.Host` sits next to `CustomerData.DATA`. That pairing looks odd, and one option is to move `Host` into its own class or into `Session`. I'm leaving that alone for now. Moving it would change the activity's class name, and the test manifest or shadow setup may register it somewhere I'd have to track down. A rename that keeps `Host` nested in the same class carries less risk, and the borrowing stays as visible as it is today. I also decided against merging the two fixtures into a single class, because the tests deliberately start from one data set or the other.

This touches every test that imports either class. In the client package that covers the list, parts, records, web-pages and register-forms tests. In the opportunity package it covers the tab and pages tests, and there may be more I need to find by searching the test tree for both old names. Each import line changes, and so does each qualified use. That includes the lambdas passed to `Session.await` and the `name(int)` helper in `ClientListTest`. I'll leave statements that only touch `Session` or `MineAppliction`, such as `Session.server.store()` or resetting `bodmList`, exactly as they are.

Some edge cases to watch: a test might use a static import of `rows` or `text`, and the fixture might be named in a string somewhere, for example in Robolectric config or a reflective lookup. A plain identifier search won't catch either of those. If I miss one, the symptom would be a compile error, or possibly a Robolectric failure when it tries to resolve `Host`. It would not be a silent change in behaviour.

I don't plan to add any new tests. What matters is that every existing assertion stays the same, word for word: the expected row counts of 2, 3, 1, 10 and 12, the names "Acme", "Beta", "Cord" and "N9", the result code 1001, and the component class names. That way the suite keeps checking the same customer and opportunity behaviour after the rename, and when it compiles and stays green, that confirms nothing beyond the names moved.